The order items list crashes when the configured font name is not one of the fonts the app ships with. In that case no asset path is chosen, and loading the typeface fails while the rows are being built. This happens in the main item row and in every place where the modifier and total rows set their font. The list should still render when the font setting is unrecognised or empty. It should fall back to the default system typeface instead of taking the screen down, because a bad setting should never block order entry.

In OrderItemsAdapter2, each place that styles text compares fontName against a chain of equalsIgnoreCase branches, such as "Franklin Gothic Book", and sets fontpath to the matching asset file. It then calls Typeface.createFromAsset with that path without checking it. If none of the branches match, fontpath is probably still null, assuming it starts unset before the chain. Passing a null path to createFromAsset throws, and the exception takes down getView. The same pattern appears in five places: the main row (itemname, itemqty, itemprice) and four blocks that style Total_Date and item_txt_modifiers.

The smallest fix is to guard the call itself. When fontpath is null, tfc becomes null; otherwise createFromAsset runs as it does now. TextView.setTypeface accepts null and uses the default typeface, so the setTypeface calls that follow need no change. I considered adding a final else branch that picks a default asset. That would silently force a specific font the user never chose, and it means editing every chain. I also considered pulling the chains into a shared helper. That is a cleaner refactor, but it touches far more than this crash needs. A one-expression guard at each of the five call sites keeps the behaviour for known fonts exactly the same.

Edge cases: if fontName itself is null, the first equalsIgnoreCase call would throw before the guard is reached. That path still needs a look at where fontName is read. The guard also does nothing about a path that is set but names a missing asset; that case still fails as before. I have to make sure all five sites get the guard, or the crash simply moves to a different row type. A test should render the adapter with an unrecognised font name for the plain item row and for each modifier and total variant. It should check that no exception is thrown and that the views end up with the default typeface. It should also confirm that a known name like "Franklin Gothic Book" still loads its asset.